When AudioRecord.read returns fewer bytes than the buffer holds, or an error, the recorder still writes the whole buffer to the WAV file and counts it. Stale or leftover bytes end up in the recording and the byte total is wrong. Only the bytes actually read should be written and counted.

In readAudioData, I call audioRecord?.read into buffer and keep the result in bufferReadResult, but then I ignore it. I seek to the end of outputFile, write the entire buffer, and add buffer.size to recordedBytes. A comment even notes that the count follows the write and not bufferReadResult. On a short read, the tail of the array still holds data from an earlier read, and that goes into the file as audio. recordedBytes, which probably feeds the WAV header sizes, is inflated by the same amount. A null or negative result (the recorder is missing, or read returns an error code) has the same problem.

I reduce the result to a readSize that is the read count when it is positive and zero otherwise. Then I use write(buffer, 0, readSize) and add readSize to recordedBytes, so the file and the counter stay in step. sendBuffer and the 16-bit volume loop still get the whole buffer, and they probably need a look for the same issue. AudioRecordByCycle gets the matching change to bytesWritten and its write call. A test should feed a short read and a negative read and check that the file length and recordedBytes grow by exactly the bytes read, or by zero.